The download button's click handler on a packshot tile still depends on the old download host and controller types. The rest of the download UI now goes through the downloads view model and the packshot view. This handler should move to the same types, so that tapping the tile acts through the same path as the other download controls.

Today DownloadClickListener holds a DownloadHost. On click it reports to ViewInstrumentation, then looks up a DownloadController through DownloadController.Companion.from. If a controller exists and the host's asset and its downloadId are both non-null, it calls startDownload. It passes the id, null, true, false, the asset's languages, title, adAvailable and subtitlesAvailable, and the host's downloadContext. Other download classes, such as CircularDownloadView and its resume helper, are moving off DownloadController onto DownloadsViewModel. So this listener has to follow, or it keeps a dependency on a type that is being replaced.

I will type the host field and the constructor parameter as DownloadPackshotView. I will resolve the controller through DownloadsViewModel.Companion.from and call playDownload with the same arguments in the same order. The null guards on the controller, the asset and downloadId stay as they are. Whoever constructs this listener must now pass a DownloadPackshotView; those callers still need a look. A test should check that a null asset, null downloadId or missing view model causes no call. It should also check that a full asset forwards every field unchanged.